On the task comment screen, tapping submit before the volunteer list has loaded (for example when the task id no longer exists) should not crash. The screen should show the usual "请评价" prompt, so a user who acts too early gets guidance instead of a failure.

In onClick for R.id.tv_submit, the code reads reasonInput's text right away to check for a blank remark. reasonInput is probably filled in only once the volunteer data arrives and the header or remark view is built. Before that it is null, so a tap on tvSubmit during loading, or when the load never succeeds, throws a NullPointerException. A missing remark field means there is no remark yet, so the simplest fix is to treat null the same as blank. The existing showMessage("请评价") and early return then cover it. Disabling the button until load would need extra state and would leave any other path into onClick unguarded.

The test opens the activity with taskId "gone" and state 1, signed in as "1001", so the volunteers never load. It clicks tvSubmit straight after setup and asserts that the latest toast reads "请评价". The existing blank-remark test should keep passing without changes.